The splash screen schedules an automatic login check after a short delay, and that check still fires even if the user has already left the screen, such as by pressing back or after the activity was destroyed. It should stop once the screen is gone. The saved-credentials login request should also go over https instead of plain http.

In onCreate, FirstScreenActivity creates a local Handler and posts a delayed Runnable that eventually leads to the login check. Because the handler is local, nothing keeps a reference to it, so nothing can cancel the pending callback. If the activity finishes before the delay runs out, the runnable still runs against a dead activity. It sends the login request from checkLogin and possibly starts the next screen. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, not only this one. Tracking the Runnable and a "destroyed" flag would also work, but clearing the handler is simpler and covers anything else queued on it later.

Separately, checkLogin builds its login URL with http, and I'll switch it to https to match the other login call site that is moving to https. A test should finish the activity before the delay and confirm that no login request goes out and no navigation happens.